The test Javadocs point at features by bare job numbers ("Job 3", "Jobs 1 and 3", "Job 21"). Someone reading a test cannot tell what those numbers mean without a separate list. The comments should instead name the feature they cover, such as loading the home, so each test explains itself.

The class comment on LoadHomeTest opens with "Job 3 (load the home)", and the comment on the second-log-in test opens with "Jobs 1 and 3". The numbers mean nothing unless you know some numbered list of jobs. Where a plain meaning already sits next to the number, as in "load the home", the number is just noise. I'll replace each number with a short feature name: "Load the home" for the class, and "Start and load" for the test that covers both starting up and loading. The rest of each sentence stays as it is. I'm not renaming the classes or methods, because only the wording is unclear.

The same wording needs the same fix wherever it appears. Another test class starts with the identical "Job 3" sentence. StandInTablesNewPhoneTest uses "Jobs 18 and 13" and "Job 21", which become the messages and smart lock, and device settings. Other test files probably still need a look for the same pattern. Only comments change, so no new test applies. The existing tests just need to keep compiling and passing.